In images-only mode, tapping the third tab (index 2) opens the password dialog, but the radio group already shows that tab as checked even though no verification has happened. The group should keep showing the current tab until the password is verified, then show the new tab.

Right now, when onlyImages is set and tabIndex is 2, the handler saves checkedTab and opens VerifyDialog. The comment says selectedTab and the menu stay unchanged until verification. The RadioGroup itself, though, has already moved its check to the tapped button, so the UI says one tab while the state says another. If the user cancels, the wrong button stays checked. So before showing the dialog I re-check the child at selectedTab. I'm assuming this re-entry into onTabChecked is harmless, because selectedTab's index isn't 2 and the same tab is probably a no-op. That still needs confirming in selectTab.

In onVerified I need to check the child at checkedTab again. If the listener is attached, that would call onTabChecked, which would open the dialog a second time. So I detach the listener, check the button, reattach EditorPropListFragment.this::onTabChecked, and then call selectTab myself. This relies on onTabChecked being the listener used everywhere else. A test should check that cancelling leaves the old button checked and that verifying checks tab 2 without opening a second dialog.